View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. GoogleNavigationFragment's onCreateView is one example, and the activities are the same. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise, trigger lint warnings, and make the view-binding blocks harder to read. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreateView the fragment inflates fragment_google_navigation and then assigns each field from view.findViewById with a cast in front, for example (TextView) for tvContent and (LinearLayout) for llPressure. The generic signature of findViewById infers its return type from the assignment target. That makes each cast dead syntax: it produces the same runtime check the implicit generic cast already does, so removing it changes nothing at runtime. If an id were ever bound to the wrong widget type, the ClassCastException would still fire at the same assignment.

I am dropping the casts and keeping everything else as it is. That means the same ids, the same order, EventBusUtils.registerEventBus in the same place, and the listeners set on llPhone and llPressure afterward. tvContent is looked up twice from R.id.tv_content. That is harmless, and I leave it alone so this stays a purely mechanical cleanup. I could have moved to view binding or a bind-view library instead, but that would touch layouts and build setup, which is far beyond removing redundant casts. I need to check that every target field is declared with its concrete widget type, because if a field were typed as View the inference would still compile, just with a weaker type. Any code that calls findViewById inside an expression, such as the receiver of a chained call, would need a type witness rather than a bare removal. In these assignments none is needed.

The other activities, including MainActivity, DriverActivity, MessageActivity, NavigationActivity and InputtipsActivity, get the same treatment so the codebase is consistent, and there are likely more that need a look. No new test logic is required. The checks that matter are that the project compiles and lint no longer reports redundant casts. Launching the navigation fragment and the touched screens confirms the views bind and the click listeners still respond.